The binding lookups for the withdrawal screens are split across several mapper classes. The fragment_request_withdrawal entry still sits here with the payment-method and exchange-history entries. I want all withdrawal bindings handled in one place, so each layout's id, tag and binding class stay together and are easier to keep consistent.

This mapper's switch handles case 187 today. It checks that the tag equals "layout/fragment_request_withdrawal_0", then builds a FragmentRequestWithdrawalBindingImpl, and otherwise throws an IllegalArgumentException naming fragment_request_withdrawal. The other withdrawal entries are being pulled out of their scattered mappers and gathered into one mapper that is gaining imports of the withdrawal activity and fragment bindings. This entry belongs with them. I am moving the case rather than copying it, because two mappers answering for the same layout could disagree later, and a fix to one would silently miss the other.

The id, tag string and binding class have to move together, so the receiving mapper should use the same id (probably 187) with this exact tag and error text. Once the case leaves this switch, what this method does for 187 depends on the code after the switch, and that still needs a look. With the case gone, the import of FragmentRequestWithdrawalBindingImpl is unused here and goes too. A test should inflate fragment_request_withdrawal, check that it yields FragmentRequestWithdrawalBindingImpl, and check that a mismatched tag still throws.